On newer Android versions the step-counting service never gets foreground status. Building the notification that opens the home screen fails, and the failure is silently swallowed. The service should reliably show its notification and run in the foreground so step tracking keeps working.

In the try block that builds the foreground notification, StepService creates the PendingIntent for HomeActivity with PendingIntent.getActivity and flags 0. Newer Android versions require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so that call throws. The surrounding catch swallows the exception, which skips the Notification.Builder setup and the rest of the foreground work, and the service runs without foreground status. The comment above the call already records this.

The intent only relaunches HomeActivity with CLEAR_TOP and SINGLE_TOP, and nothing needs to fill it in later. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE, and I can drop the stale comment. FLAG_IMMUTABLE exists only from API 23, so I still need to check the project's minSdk. A test or manual check on a recent Android version should confirm the notification appears, tapping it opens HomeActivity, and the service holds foreground status.